The Android version checks in ActivityBuscarLugares compare Build.VERSION.SDK_INT against the bare number 33. The same pattern appears in ActivityVerRutas. A reader has to remember which release that number means, and the checks are inconsistent with Android's named version codes. We want these checks to read clearly as "Android 13 and later" across these activities, with no change in behaviour.

ActivityBuscarLugares currently gates two API-level branches on the literal 33. The first reads the "origen" and "destino" Parcelables from the intent extras: it uses the typed getParcelable overload on newer devices and the deprecated one otherwise. The second, in validarLocalizacion, picks between the asynchronous Geocoder.GeocodeListener call and the older synchronous path. ActivityVerRutas has the same literal guarding getSerializableExtra. Each check is correct, but the magic number hides intent.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It equals 33, so the comparison stays >= and the branches run on exactly the same devices. I considered writing a shared helper for the Parcelable and Serializable reads. I'm not doing it, because the goal is readability, not restructuring, and a helper would widen the change. The @Suppress("DEPRECATION") annotations remain needed for the old branches. No new tests are required beyond confirming that the build compiles. Any existing behaviour on devices above and below API 33 should stay the same. I should still search the project for other bare SDK_INT comparisons that might need the same treatment.